The messaging screens have Robolectric tests for composing and for message detail, but nothing covers class spaces as receivers. The receiver picker shows a franchisee's classes alongside individual users, and picking a class should count it in the selection and deliver the message to its members. Tests need a school with a couple of class spaces and their members in the stub store, plus a simple way to locate a class row by its name, so this path gets exercised.

The shared test helper class for the messaging UI already signs a user in against the stub server, taps views after idling the main looper for a second, counts RecyclerView rows and fetches a view inside a row by position. The seeded store apparently holds users and messages but no schools or class spaces, so any test of picking a class as a receiver would find an empty class list. The picker's class list probably reads from "class_spaces" and "space_users", but I still need to check which tables and fields the stub server actually serves.

I want one static method that inserts a school with franch_id 1, then two spaces, 2001 "二年级一班" with members 303 and 304 and 2002 "二年级二班" with member 305, both graduating in 2031, and returns the new school id so tests can refer to it. Putting this in the shared helper rather than in each test class lets the compose test and any filter-by-class test use the same data. Holding each space as a small string array (id, name, member uids) keeps this short. The members get empty usernames and avatars because only their uids matter for delivery.

Class rows can come back in any order, so relying on a position is fragile. I'll add find, which takes a RecyclerView, a view id and a text, walks every row with count and row, compares the TextView text and returns the position, and throws an AssertionError naming the text when nothing matches. A test should then check that picking a class shows up in the selected count and that the stored message targets that class's members.